The home screen's grid of buttons does not lay out as designed. Buttons are meant to sit in particular cells and take a share of the screen: 45% of the width and 42% or 19% of the height, with satBUT 20% wide and a picture button at its picture's 80 px height. They do not reliably end up that way. The existing test only fires clicks on each button's view, so a button in the wrong cell, at the wrong size or covered by another still passes. Each button should appear in its own cell at its intended size, and a real tap on it should open its screen.

Today the button test looks up each button field on Screen1 as a Button, calls performClick on its view, and checks which screen was started. performClick never asks where the view is. A button that is squashed to nothing, placed in the wrong cell or hidden under a neighbour still reports a click. The table check has a similar gap. It counts a cell as filled when the row's child is anything other than a plain View, so it only notices whether something occupies the cell, not what is inside it.

The cause is probably how the table arrangement places components and how the percentage widths and heights resolve inside it. I expect each cell to become a container that holds the component, so the component can be sized inside the cell instead of being stretched by the row. The filled count then has to count the children of each cell container rather than test the class of the row's child. The expected count of 6 rows stays the same.

For the button test I want three facts per button. The button's parent must be the cell at the expected row and column of Table_Arrangement1, checked with assertSame. Its global visible rect must match a fixed value. In those values the 320 px width and 470 px height below the 56 px title bar give 144 px widths, 197 px and 89 px heights, 64 px for satBUT and 80 px for the picture button. Last, a tap at its centre must open the right screen. The tap goes through the decor view as a press and a release, using the helper in the shared Screens test class. That way the touch lands on whatever actually sits at that point, so overlap or a zero-size view fails the test instead of passing. I look buttons up as ButtonBase, because at least one button shows a picture and may not be a plain Button.

The expected table also lists the buttons in the grid's order. quakeBUT belongs at row 0, column 2, and fluBUT at row 2, column 0. The rows with content are 0, 2 and 4, and the columns are 0 and 2, which leaves spacer rows and columns between them. The rect for the column-2 buttons starts at 147, which is a few pixels past 144, so the spacer column has real width. I pin the rects as exact strings, because off-by-a-few sizing is exactly the fault.

Other screens' tests move to native graphics mode so that measured text and layout are real, and they gain a check that button words fit on one line. The Bouy map's marker list now sits inside a scrolling view, so its tests reach the rows one level deeper. Whether Screen1's test needs native graphics for these rects still needs a look.